The shops list in the booking screen goes stale or wrong in several situations. Clearing the filters reloads the list without treating it as a fresh load, so old shops stay in place. When a refresh comes back with no shops, the previous results stay visible. If there is no adapter yet, the empty-state message never appears. Once the shop count label has been hidden, it stays hidden even after later results have a count. The contact-log callback can also act after the fragment is detached. The list, the count and the empty state should always match the latest response.

In the shops fragment, `getBookCoaching` takes a refresh flag. Both branches of the clear-filters path call it with `false`, whether the host is `BookingActivity` or the parent is `BookingFragmentHome`. Because of that, clearing filters behaves like a load-more and the filtered results are never replaced. In the early clear block, `shopAdapter.getData()` and `itemArrayList` are emptied but the adapter is never told, so the RecyclerView keeps drawing rows that are no longer there. In the branch that runs when the response has no items, nothing clears the list on a refresh, so the old shops stay. The empty-view check needs `shopAdapter != null`, so with no adapter the empty message is never shown. In the count header, `tvCount` is set to GONE when the total is zero, but the branch with a positive total only sets the text and never makes the label visible again.

I'll pass `true` for refresh in both clear-filter calls. I'll call `notifyDataSetChanged` after the manual clear. In the empty-response branch, when `refresh` is true and the adapter exists, I'll clear `itemArrayList` and hand it to `setNewData`. That resets the adapter the same way a fresh load would, instead of only editing the backing lists. I'll change the empty-view condition to `shopAdapter == null || size == 0`, so a missing adapter counts as empty. I'll also set `tvCount` to VISIBLE before setting its text. In the `get_book_service` callback, I'll return early when `!isAdded()`, right after hiding the progress dialog. That matches the other callbacks, and the dialog still gets dismissed. I'll update the comment there so it no longer claims the check is missing.

Edge cases: the existing comment says the adapter's rows include an ad row. An empty refresh therefore drops the ad along with the shops, and the empty view shows. That fits "no results", but it is worth checking that ads come back on the next load. The empty-page load-more end still runs after my clear, so paging state is unaffected. `setNewData` on an empty list probably also resets load-more in this adapter library, which needs a look.

Tests should check four things. Clearing filters replaces the list with unfiltered results. A refresh that returns zero shops shows an empty list and the empty message. The count label reappears after a zero-count response is followed by a positive one. Detaching the fragment before the contact-log response arrives starts no activity and does not crash.